Two game engines in the engine registry are not wired to the chat-aware server classes. Adrenaline Gamer ("ag") still uses the generic profile-based source. Half-Life 1 Deathmatch ("hl1mp") still uses the plain team provider. As a result, player chat is not routed through the chat handling the rest of the app now offers, and AG does not get its blue/red team definitions. AG and HL1DM servers should pick up chat handling, so that chat messages reach the chat log and AG team chat is attributed to the correct team.

The GameEngine enum pairs each engine key with a data class, a server/team class, an event rules class and a game rules class. Today AG is mapped to ProfileSource and HL1DM to TeamProvider. Neither one builds a chat router. Chat-capable classes now exist in app.rcon. ChatTeamSource extends TeamSource and declares blue and red TeamInfo entries. Its createLogSource returns a PlayerChatFilter over the rcon wrapper and the log listener. RconChatGameServer extends TeamProvider, and its createLogSource returns an RconChatRouter. Since the enum is what decides which class gets instantiated for an engine, pointing these two entries at the new classes is the whole fix on this side. Both classes are in app.rcon, so the file needs the two imports.

AG goes to ChatTeamSource rather than RconChatGameServer because AG servers are GoldSrc-based. The other GoldSrc-family entries (GOLDSRC, HL) already use TeamSource, and ChatTeamSource carries AG's blue/red teams. HL1DM's other columns stay as they are: Hl1dmData, EventRules and SmModeRules. It already used TeamProvider, so the RconChatGameServer subclass keeps its existing behaviour and adds the rcon chat router. HLOF keeps ProfileSource, and I'm not touching it. The data classes and rules classes for both entries also stay the same.

Whatever builds an engine's server class probably calls it reflectively through the KClass, so it still needs a look to confirm both new classes have a usable no-arg constructor the way ProfileSource and TeamProvider do. A test should resolve GameEngine by the keys "ag" and "hl1mp". It should check that the instantiated class is ChatTeamSource and RconChatGameServer respectively, and that the other columns are unchanged. For AG, it should also check that createLogSource yields a PlayerChatFilter whose teams are blue and red.